Changing the download storage location in Settings can leave the app pointing at the wrong place. The new volume is selected before any files move. If the old folder doesn't fit on the new volume, or the copy throws partway, the files stay where they were, but the app still saves to and reads from the new location. The spinner also records the new position even when the move failed. When the move does not happen, the previous storage volume should stay active and the selection should stay on the old entry, so existing downloads stay reachable. The same fix applies to the sibling settings adapters.

Right now the handler calls AppHelper.selectStorageVolume(mActivity, currentStorage) and the trackEvent call that goes with it before anything is copied. oldpath is read before that call, so the copy goes from the old folder to the new AppHelper.defaultStoragePath. The move can fail in two ways. First, hasEnoughSpace(size) can return false, which sets transfer to false and shows the msg_transfer_fail dialog. Second, the background thread can throw during the copy, which skips the delete and shows an error toast when the exception has a message. In both cases the files stay in the old folder, yet the selected volume stays on the new one. The finally block also sets iItemSelected = position no matter what, so the spinner treats the failed choice as the current one.

I can't simply move the selection to after a successful copy. The copy destination comes from the volume that selectStorageVolume has just set. So I keep that order and undo the selection on failure. Before switching, I save the current volume from AppHelper.storageVolumes at index iItemSelected. I guard the lookup with iItemSelected < size and fall back to null, so a stale index won't throw; in that case nothing is restored. In the no-space branch I re-select the old volume and repeat the trackEvent call, because it is always paired with the selection. The space check probably runs off the UI thread, and the restore should work from there just as the original selection does, though I should confirm. In the catch block I do the same restore inside the runOnUiThread that shows the toast.

For the position, I use a one-element boolean array as a failure flag, since the lambdas need an effectively final capture. The catch sets it before it posts anything, and the finally block's posted runnable changes iItemSelected only when the flag is clear. The catch posts its restore before finally posts its runnable, so on the UI thread the restore runs first and the spinner update sees the flag already set. The dismissal of the progress dialog and the call to refreshData stay unconditional. The comments about the space-short case and the finally block need updating to match. The sibling SettingAdapter variants have the same select-then-move flow under their own helper names (setStorageVolume with setFolderNames, trackEvent or resetCacheKeys), so each one gets the same treatment.

Tests should cover three paths. When space is insufficient, the old volume must be active afterwards and iItemSelected unchanged. When the copy throws, the old volume is restored, the error toast appears and iItemSelected is unchanged. On success the new volume stays and iItemSelected equals position. An out-of-range iItemSelected should fail the move without crashing and without any restore.